With nothing saved, the app should follow the system language, but some entries in the language list use nonstandard codes such as "dk" (and probably "se"). A Danish or Swedish device then never matches its own language. The first-run list should mark exactly the device's language.

LocaleManager's comments describe the picked language as a code "as AdapterLanguage and MainActivity list them", with "dk" given as an example. getLanguage returns the saved code as it was given, or the system language when nothing is saved. The system reports standard codes such as "da" and "sv", so a list keyed on "dk" or "se" probably cannot match them on first run. I will switch the lists to the standard codes rather than translate system codes at lookup time. One code for each language is simpler than a mapping every caller has to remember.

A code someone saved earlier may still be "se". So ActivityDetailFormulas, which picks a flag image by code, accepts "sv" alongside "se" and maps both to se.png. The LocaleManager comments now say "da" so they match the lists. A Robolectric test with a "fa" device should confirm that only Persia is marked on first run and that Utils.codeLang becomes 113.